Our confirmation dialogs are built on a `com.orhanobut.dialogplus2` package whose API is nearly unreadable. Its builder and dialog methods have single-letter names like `s`, `C`, `E`, `G`, `z`, `A`, `a`, `l`, `r` and `x`, and its view holder is called `h_2`. Nobody can tell at a glance what a dialog is configured to do. We want every screen, including the merchant record delete tip, to use the regular `com.orhanobut.dialogplus` `DialogPlus` API instead. Each dialog should look and behave exactly as it does today. The goal is that the dialog code can be read, reviewed and maintained.

In this activity, `initDialog` builds one dialog and reuses it. The dialog inflates `dialog_merchant_record_delete_tip`, sits in the center, can't be cancelled, has a transparent content background, and uses one click handler. In that handler, the confirm branch calls `mPresenter.loadRecords(selectedMerchantId, deletePosition, productId)` and `R.id.no` dismisses the dialog. The `iv_delete` tap shows the dialog only when it isn't already showing, and only then records `deletePosition`. `onRecordRemoved` dismisses the dialog and then removes the row.

The problem is purely readability. The dialog type is `com.orhanobut.dialogplus2.b`, and it is unclear why the members have the names they do. Each call maps one-to-one onto the standard DialogPlus builder:
- `s` → `newDialog`, `C` → `setContentHolder` (with `h_2` → `ViewHolder`), `E` → `setGravity`
- `G` → `setOnClickListener`, `z` → `setCancelable`, `A` → `setContentBackgroundResource`, `a` → `create`
- on the dialog: `l` → `dismiss`, `r` → `isShowing`, `x` → `show`

I'll switch the field type to `com.orhanobut.dialogplus.DialogPlus` and rename every call. I could wrap the old package behind readable helpers or Kotlin extension functions, but that keeps two dialog packages alive and just hides the problem. Moving straight to the library's own names is simpler.

The risk is a wrong mapping that silently changes behavior, for example losing the non-cancelable flag or the transparent background. I'm also checking that the Kotlin trailing lambda still converts to DialogPlus's click listener with the same `(dialog, view)` parameters. The not-already-showing guard must still stop a second tap from overwriting `deletePosition` while a delete waits for confirmation.

Every other screen using the old package needs the same treatment. That includes:
- LessonArticleActivity
- TransactionAmountStatisticalActivity, whose dialog also sets margins
- MerchantRecordActivity
- MachineExchangeActivity

Any remaining users still need a look. The build dependency probably has to provide the standard library.

A test should pin down four behaviors:
- Tapping delete shows the tip once, and a repeated tap while it is showing leaves `deletePosition` unchanged.
- "No" dismisses the dialog.
- "Yes" calls `loadRecords` with the captured position.
- `onRecordRemoved` dismisses the dialog and removes that same row.